The view binding classes look up child views by R.ViewIds, but Android puts generated view IDs in R.id. That means the admin, start-intro, main, terms and other bindings do not resolve their views. Binding should go through the standard R.id IDs so these screens build and inflate correctly.

In AdminSupportActivityBinding's bind method, each lookup stores an ID in id and then calls ViewBindings.findChildViewById, in this order: recycleViewAdminUsers, swipeRefreshAdminUsers, toolbarAdminUsers. Every ID is read from R.ViewIds. The R class that aapt generates puts view IDs in a nested class named id, and I expect no ViewIds class exists, so the references probably fail to compile. I'll confirm that by searching the project for any ViewIds definition before I remove it.

The fix is to switch each reference to R.id with the same field names. I won't add an alias class called ViewIds, because that would keep a nonstandard name that nothing else relies on. The same pattern shows up in the other bindings: the sibling admin activities, MainTabIcon, MessageItem, the StartIntro screens, Terms, Main, Location and PostsReply. I'll fix all of them in the same pass. The lookup order stays as it is, so the break out of missingId still reports the first view that is missing. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is missing, the exception names the first missing ID.